The settings card builds five clickable rows: navigation, developer, advanced board, bug report and contact. Each row passes its remembered click action to the clickable-modifier helper cast to a project-local callback interface, `functions.Callback0`. The helper is called from Kotlin-compiled code and probably takes a Kotlin zero-argument function type. The cast does not match that type, so the rows can fail to compile, or fail at runtime with a class cast error when the card is composed. Tapping these rows must reliably run the navigation, dialog and contact actions.

Inside the composable lambda of `SettingsCardContent`, each settings row follows the same pattern. The code reads a title with `res.ResourceUtils.stringResource` and picks an icon. It then pulls a remembered action out of the composer, stores a fresh one through `updateRememberedValue` if needed, and closes the group with `endGroup(false)`. After that it calls `ComposeUiUtils.SettingsRow`, passing a modifier built by `androidx.compose.foundation.a_2.d`. That helper takes `modifier.BaseModifier.instance`, an interaction source, a null, `false`, another null, the click action and the mask `28`. The action is the only argument with a wrong type: it is cast to `functions.Callback0`.

What `a_2.d` does is unclear from its name. Its argument shape looks like the clickable modifier factory: an interaction source, an indication, an enabled flag, a role, an onClick and a defaults bitmask. An onClick there is Kotlin's `Function0`, not a local interface. If the remembered objects implement `kotlin.jvm.functions.Function0`, the cast to `Callback0` either stops the call from compiling or throws `ClassCastException` when they do not also implement `Callback0`. Whether they implement it depends on how each action class is declared elsewhere, and I need to check that. It is probably the root cause.

The fix I want is narrow: cast each of the five actions (`navigateAction`, `developerAction`, `boardAction`, `showBugReport`, `showContact`) to `kotlin.jvm.functions.Function0` at the call site. I use the fully qualified name, matching how this file already qualifies `androidx.compose.foundation.a_2`, so no import is added and nothing collides with the local `functions` package. One alternative would be to make `Callback0` extend `Function0`, or to change the helper's parameter type. Both would spread into every other caller of `Callback0` and of the helper. Another option would be to wrap each action in an adapter lambda, but that allocates a new object on every recomposition. That defeats the point of remembering the action, and clickable would see a changed onClick each time.

I will leave the remembered values, the group start and end calls, the `28` mask, the `0, 38` arguments to `SettingsRow`, and the `VerticalSpacer` calls alone. The comment about closing the developer-section group on both paths still holds. The order of group calls does not change, so the slot table stays stable whether `developerSection` is null or not.

The cast only works if each remembered action really implements `Function0`, so I need to look at the classes created in the `rememberedValue` branches for all five rows. Any that implement only `Callback0` must be changed to implement `Function0` too, or the cast just moves the failure to runtime. Other composables in the project probably pass `Callback0` into the same helper and need the same correction. I should search for `a_2.d(` calls and `Callback0` casts near them.

A test should compose the card in both states, with and without the developer section. It should assert that composition completes without a class cast error and that all expected rows appear. It should then perform a click on each row and check that the matching action fires: navigation, developer, advanced board, bug report dialog and contact. A recomposition check, where nothing changes and the remembered action instances stay identical, would also confirm that the remember logic was not disturbed.